The "more functions" adapter no longer compiles against the current shared code. The auto-fit text view it imports, and the jump call used when a tile is tapped outside edit mode, no longer match the app's API. Tapping a function tile should still open its target, and the adapter's extra items list must be replaceable by callers.

Today MoreFragment3xAdapter imports AutoFitTextView from the delegate view package and calls JumpHandler.jump when a tile is tapped outside edit mode. The other home adapters are being moved to the app's current API: MineViewImageAdapter now calls JumpHandler.openJumpFunc, and the Single, Double and Grid adapters call JumpHandler.JumpUtils.jump. For this adapter I use openJumpFunc, the same as MineViewImageAdapter. For the text view I import the widget-package AutofitTextView under an alias with the old AutoFitTextView name. That way the view holder code can stay as it is and I don't have to rename every use. I should check that the widget class offers the same sizing methods the holder calls.

I also change extraItems from val to var so callers can assign a whole new list instead of only mutating the existing one. This fits HomeConfigCommonBean.items becoming a MutableList. The tap path still does nothing when there is no current activity. It still toggles the item instead of jumping while in edit mode. A test should check that a tap in normal mode routes bean.jumpFunc through openJumpFunc and that a tap in edit mode only toggles the item. I still need to check whether any code held a reference to the old extraItems list, because reassigning it would leave that reference stale.